In the finder opened from the File Manager, the board and example choices do not give the user what they picked. Choosing a board starts an empty project of the board's microcontroller, so the board's pin setup (LEDs, UART pins, labels) and its board name are lost. Choosing an example does nothing. A board choice should open the board's own configuration as a new untitled project that is not added to recent projects. An example choice should give the user their own copy of the example and open it. If the example's firmware package is missing from the repository, the user should get a clear message and keep the current configuration.

Today `openSelector` handles two kinds of selection from the `MultiSelectorDialog`. An MCU selection closes the configuration and calls `newConfig` with the MCU's family, name, package and reference. A `BoardInfo` selection takes only `getMountedDevice()` and calls `newConfig("", mcu, "", mcu)`, which throws away everything the board defines. An example selection falls through, because no branch exists for it. The cause is plain: the board branch was written as a shortcut to the MCU, and the example tab was never wired up.

For boards, the board's configuration file already holds the pinout, and `BoardInfo.searchConfigFile` can find it under the board plugin database path. The natural approach is to load that file. Calling the existing `load` as it stands would be wrong, though. It sets `currentFile` and `addRecent`, so the project would claim to be the database file and a later save would write over it. So I split `load` in two: the package-visible one-argument form keeps its behaviour, and a private form takes an `asNew` flag. With `asNew` set, it skips setting `currentFile` and skips the recent list, passes null with `EventGuiEndLoadConfig`, and still reports which file was loaded. The read check and the refusal message stay as they are, so a missing board file leaves the configuration in place.

For examples, I want the user to work on a copy, not on the firmware package in the repository. The copy step belongs in a helper, `openExample`, which copies the example out of its firmware into the user's examples folder, the way the xtko command does. I probably reuse `ExampleToolKit` for that; how it resolves the paths still needs a look. The selected ioc comes from the dialog's `MultiSelectorPanel` through `getSelectedIocExample()`. When the package is not in the repository, the user must get a message naming it, and nothing may be loaded. The helper also calls `PluginManage`, probably to reach the File Manager plugin.

There are edge cases to cover. A missing firmware must not close the current project. A board load must leave no current file behind, so a save asks for a name. The example loads through the normal path, so it becomes the current file and a recent project.

The tests drive task 1 through a helper that opens the finder on a tab and runs finder commands, each of which must return true. For the first NUCLEO board, PA5 must map to GPIO_Output with the label "LD2 [Green Led]", and PA3 must map to USART2_RX. The current file must be empty, and a save-as must contain "board=NUCLEO-F401RE". For the example, I point `user.home` at a temporary folder. With no firmware present, the output panel must say "The firmware package STM32Cube_FW_F4_V1.25.0 is not in the repository", and the current file must stay the previously saved one. After I place the ioc under STM32Cube/Repository, the current file must become the copy under STM32CubEX.